When installing from a publishing server, the available products page lists the published components, but the user has no way to check or uncheck one with the mouse or keyboard. That leaves them unable to choose what to install from a publisher. Pressing on a component or typing a space on it should toggle whether it is checked.

The component node class in the publishing inventory tree already exposes setChecked, which sets the selection on the underlying OiigCompInfo. Nothing in the class reacts to user input, though, so a press or a typed space never changes the check state. I plan to override mousePressed and processKeyEvent. Each will call a shared toggle that flips isChecked, tells the tree which component ID changed through updateSelCompIDs, and repaints. The tree might not be an OiifmPubInvTree, so I guard that cast with instanceof. I call super first in mousePressed and after the toggle in processKeyEvent, so the base handling still runs. Only KEY_TYPED with ' ' counts, which stops the space being handled twice across the press, type and release events.

The install location page now has to check whether a publisher login is needed before it updates the source configurations. The UI-driving install test should find the tree, expand its sets, send a typed space to the node whose label starts with the component's name, and then confirm that the install goes through.